The start-session runner's steps file still accepts an `open URI` step, which hands a yjmailapp:// or mailto: link to whichever activity takes it, as if the link were tapped outside the app. We no longer want to drive sessions that way. The step should be dropped so the step vocabulary and its documentation list only what the runner is meant to support.

Today, `StartSession` reads the steps file one step per line. For the `open` word it builds an `Intent.ACTION_VIEW` from `Uri.parse(words[1])` and starts it from the current activity. The class doc lists `open URI` among the steps, next to `deliver`, `work`, `clock`, `shade` and `notification`. I want that step gone. That means three things: the `open` branch and its comment come out of the step dispatch, the `open URI` mention comes out of the class doc, and the `android.net.Uri` import goes too, since this branch is probably its only use. The `Intent` import stays because the unchanged imports keep it; I still need to confirm something else in the file uses it, or the build will warn. The `deliver`, `work`, `clock` and `shade` branches stay exactly as they are.

Before removing it I need to search the existing steps files for `open` lines. Once the branch is gone, such a line falls through to whatever the dispatch does with an unknown word, and I still need to check what that is. A stale line could then fail loudly or be silently skipped. A test should run a steps file that uses the remaining steps and confirm it still produces its screens, notifications and printed texts.